The type that feeds fragment injectors such as QuadeVelUnexpectedlyClosedInjector2 still goes by the unclear name AppInjectorComponent3. That name says nothing about what it is. It should be called something meaningful and be used the same way across every injector and factory that holds it, so the wiring is easier to follow.

QuadeVelUnexpectedlyClosedInjector2 keeps an AppComponent and an AppInjectorComponent3 in public final fields. Its constructor stores both without a null check, so a null only turns up when inject runs. The class comment says the dispatching injector comes from createInjectorMap on that same type. The trouble is that AppInjectorComponent3 reveals nothing about its role. Many sibling injectors hold it too, including AddCardFragmentInjector, PairDeviceFragmentInjector10 and BackCheckStatusFragmentInjector8, as does FragmentInjectorFactory21. I am renaming the type to BackCheckModule everywhere, not just in this file. The Java would not compile if some constructors took the old type and others the new one.

This is a pure type rename. I leave the field names, the parameter names and the null-check behaviour as they are. That includes the appInjectorComponent3 parameter still used in ContactFragmentInjector and ChoosePinFragmentInjector6, which could be renamed later. I fix the class comment here, which now reads "an BackCheckModule"; the article should probably be "a". Nothing about behaviour changes, so a compile of every injector plus the existing injection tests should be enough.